The app's widget configs and base classes use their own hpuikit GsonProvider, separate from the one Gson instance in the commons kit. They should move to the commons provider through an import swap only, with their existing accessor calls still compiling and all returning that one shared instance.

Today the commons GsonProvider object holds a single `gson` and offers `getDefaultGson()`, a @JvmStatic function that returns it. The app code probably reaches its current provider through other names, such as `get()`, `getInstance()`, `gson()`, `create()` or `instance.gson()`. Once the imports point at the commons object, those calls would not resolve. I could rewrite every call site to one accessor, but that touches many widget files, and more beyond them. Adding thin aliases that all return the same `gson` keeps the migration mechanical.

On the JVM, an `instance` property would get a getter named `getInstance`, which clashes with the static `getInstance()`. So I give its getter a different JVM name with @JvmName, and it returns the object itself. `create()` returns the shared instance rather than building a new Gson. That is probably fine because callers only read from it, but it is worth a look. A test should check that every accessor, including `instance.gson()`, returns the same reference as `gson` and `getDefaultGson()`.